In the view-binding classes, the local variables that hold the cast root view or a nested binding have generic names such as constraintLayout or bind. These do not say which layout element they refer to. They should carry names that match their role, such as the map background or the included main content, so the binding code reads clearly and is easy to trace.

In ContentMainBinding.bind, after debugInfoText is found, the root is cast to ConstraintLayout and stored in a local called constraintLayout. That value is then passed as the third constructor argument next to mapLayout and the translation text views. The name only states the type. In context this root serves as the map's background container, so I am renaming it to mapBackgroundCL, which is probably the id of that root in the layout. This is a rename and nothing else. The order of lookups, the id tracking used for the missing-view message, and the point at which the cast can throw ClassCastException all stay the same.

The same pattern appears in the sibling bindings. ActivityMenuBinding's root local becomes menuConstraL. The nested bind locals in AppBarMainBinding and ActivityMainBinding become mainContentBinding and mainAppBarBinding. Because behaviour does not change, existing binding tests should still pass unchanged. A useful check is that binding a layout with a missing view still reports the first missing id.